When a scrollbar's minimum is not zero, dragging the thumb gives the wrong value. The position is mapped as if the range began at zero, so the thumb jumps or is pinned near the minimum. Dragging should map thumb position to the scrollbar's actual minimum-to-maximum range.

During a thumb drag in KvScrollbar, the code takes the pointer offset along the slider box. It uses y and height when m_dir is 1, and x and width otherwise, after subtracting the box origin and m_thumbPressInset. It scales that offset by range over the box extent. The result is then clamped between m_min and maxValue. The scaled offset is a distance into the range, not an absolute value, so it is never shifted by m_min. With a nonzero m_min the early part of the drag collapses onto m_min, and the rest is offset by m_min from where it belongs.

The fix is to add m_min to the scaled offset before clamping, in both orientations. I keep the existing Math.min/Math.max clamp, so drags past either end still stop at m_min and maxValue. A test should set a nonzero minimum and check that a drag at the slider's start gives m_min. It should check that a midpoint drag gives about m_min plus half the range, in both vertical and horizontal modes. With m_min of zero, the behaviour stays as before.